If the exam plan screen is still loading when the user goes home, and the server answers only after that, the plans are not there when the user comes back. Rotating the screen afterwards can also lose them. The plans should show when the user returns to the screen, and they should survive a rotation. The slow server case should be covered by a test so that it does not break again.

Today ExamPlanActivity's data callback swaps in the first ExamPlanFragment with a plain commit(). When the response lands after the activity has been paused, had its state saved and been stopped, that commit is refused, so the plans never get attached. ExamPlanFragment keeps its list only in a field that the list constructor fills in. When the system rebuilds the fragment on recreation it uses the no-argument constructor, which leaves examPlanDatas null, and initData then fails. I will switch the callback to commitAllowingStateLoss(). The only state lost is this late transaction, and the comment will note that a restore loads the plans again anyway. In the fragment I will also put the list into the arguments Bundle as a parcelable ArrayList. In onCreate I will read it back only when the field is still null. This assumes ExamPlanData is Parcelable and that callers pass an ArrayList, since the constructor casts the list. That still needs checking.

The test has to pin down the late answer. Inside synchronized on TestApp.server() I build ExamPlanActivity, then pause it, save its state into a new Bundle and stop it, so the server cannot answer first. Then I wait for listView_examPlan, restart and resume the activity, and wait for the Beijing 2027 row text. Last, I call recreate() and check that the same text appears on the new decor view.